ResultCallback in the payment flow implements its activity-result handling through the opaque types h.b_2 and h.a_2 and a method named b. That makes the code hard to read and maintain. It should instead be written against the standard AndroidX activity-result callback contract, with its usual names.

Right now ResultCallback implements b_2<a_2> alongside FragmentResultListener. Its override b(result: a_2) switches on mode: per the existing comment, mode 0 handles top-up and modes other than 0 and 1 handle add-link-bank. The type names are unclear, and from how they are used they probably correspond to AndroidX's ActivityResultCallback<ActivityResult>. I'll import androidx.activity.result.ActivityResult and ActivityResultCallback, change the supertype, and rename the override to onActivityResult. Only the signature changes; the when(mode) body stays as it is. The body still reads result.a, and I'm leaving that as is here.

Other parts need checking. Every place that registers this callback with an activity-result launcher on PaymentFragment has to accept the AndroidX type. Any direct call to b(...) has to become onActivityResult(...). Any remaining references to h.a_2 and h.b_2 elsewhere need the same treatment. A test should dispatch an OK result in mode 0 and in a non-0/1 mode, and confirm the same branches run as before.